The blocked-address settings activity still uses the old helper names from the shared base activity for dialogs, progress and toasts. Other screens, such as search, preferences top and the calendar web view, are moving to the renamed base-class API. This screen needs to follow so the project builds and behaves the same everywhere. The loading indicator must still be dismissed on every path it is today. Confirmation toasts after adding or releasing an address must still appear. Dialog button taps, including the -106 handling and the fallthrough to the base class, must keep working unchanged.

Right now this activity calls hideLoading and showProgress to manage its processing indicator, and makeToastLong for the register and release confirmations. It overrides onDialogClick and reads the dialog's code through args.getCode. These are all base-class hooks. The base class is being renamed across the app: the search activity now overrides onDialogButtonClick and onDialogCanceled and calls makeToast, the preferences activity overrides onDialogButtonClick, and the calendar web view calls dismissProgressDialog. Once the base class exposes only the new names, this file either stops compiling because of the @Override on onDialogClick and the missing helpers, or, worse, keeps an orphaned method that is never dispatched.

The fix is a mechanical rename that follows the base API, not a redesign. hideLoading becomes dismissProgressDialog, showProgress becomes showProgressDialog, makeToastLong becomes makeToast, onDialogClick becomes onDialogButtonClick, including the super call in the default branch, and getCode becomes getRequestCode. I could keep thin private wrappers with the old names to shrink the edit. But that would leave this screen speaking a different vocabulary from every sibling activity and hide the dependency on the base class. Renaming the calls directly is clearer. One thing to check is that makeToast shows the toast with a duration that is acceptable for these confirmations, since the old name said "long" explicitly. That probably needs a look in the base class rather than an assumption.

The indicator has many exit paths, and each must keep dismissing it. They are: the cancel handling, which dismisses before checking the operation type, so a null type still clears it; the early return when canAddAddress refuses; the success, network error, task error and URL-dialog branches for SetUserData and GetUserData; the null action or params guard in the finish handler; the INITIAL-only dismissal after the first fetch; and the final dismissal before showErrorDialogSimple. Showing stays gated the same way: always for GetUserData, and for SetUserData only when the params relate to registering or releasing a blocked address. mStartTime is recorded just before, so the minimum-display delay in onCancel still works. I am only swapping the method names, not touching those conditions.

For the dialog handler, the switch on code has to see the same value as before. The -106 case closes the screen only when the URL actually opened, the listed codes only log the OK tap, and everything else goes to super. The method still returns false in every case. I need to confirm that getRequestCode returns what getCode used to. The search and preferences activities switch on getDialogId instead, so the two accessors are probably distinct, and picking the wrong one would silently route taps to the default branch.

Beyond this file, anything else that extends the same base and still overrides onDialogClick or calls the old helpers needs the same treatment. The other activities suggest that sweep is already underway. The onDialogCancel counterpart should also be checked here in case this activity overrides it further down.

A test should pin down a few things. The progress dialog is shown for GetUserData and for SetUserData related to the block and release tasks, and not for other SetUserData. It is dismissed on error, network failure, cancel with a null operation type, and the canAddAddress refusal. The register and release toasts still appear. A -106 button tap finishes the activity only when the URL opens, and an unknown code reaches the base onDialogButtonClick.